The in-game reconnection tests have a second case that toggles the device offline and online during a real-money game. That case ends in the same reconnect-and-reopen check as the gateway "no more connections" case, so it mostly repeats it. Keep only the gateway case, and make the class description say what it actually covers.

InGameReconnectionJobsTest has two tests today. One waits for "noMoreConnections demo" in the server journal. The other calls host.setOnline(false), waits for "No internet connection." among the visible texts, and then calls host.setOnline(true). Both finish with reconnectsAndReopens(game, login), which checks that the app logs in again (casino, then UMS) and closes and reopens the game. As I read it, offline and online in the game probably reach that same reconnect path through the connectivity broadcast, so the second test adds little beyond also checking the offline text. I should confirm that before I rely on it.

I plan to delete offlineThenOnlineInTheGameLogsInAgainAndReopensTheGame. The gateway test and the shared reconnectsAndReopens helper stay as they are. I also want to rewrite the class Javadoc: it should describe only the gateway case and note that offline and online take the same reconnect path from the connectivity broadcast. I should check whether anything else still uses host.setOnline or looks for the "No internet connection." text. If nothing else checks that text in game, that coverage should probably live in a test closer to the connectivity handling.